If the summons (citaciones) request fails while the screen is in the background, for example after the user refreshes and then switches away, the app crashes instead of handling it. The error should be kept, and when the user comes back the screen should show the error message with a retry option.

In CitacionesController, onRestError and the success handler both call view.setBusy(false) without checking the view. showRestError also calls view.showErrorWithRetry directly. The REST answer arrives through the event bus. If the fragment has paused and stopped by then, the view is probably detached and null, so the handler throws. The controller already stores status and errorMessage, and showRestError sets errorMessage before it touches the view. So the state survives, and onViewAvailable can probably replay it when the view returns. That still needs a look. I would rather guard each view call against null than unsubscribe from the bus while the screen is away, because unsubscribing would lose the answer entirely.

The guard goes around setBusy in both the error and success paths and around showErrorWithRetry. showCitaciones also needs a check for whether it touches the view. A test should refresh, pause and stop the activity, and wait until the error event has been delivered. Then it should resume the activity and assert that the snackbar shows the server's message.